Prices, limits and totals on the product details screen are rounded and formatted using the startup loader's decimal-places setting. The rest of the app (order summary, summary item list, order printout and others) is switching to a different startup-loader value for that precision. This screen must follow, or the same line can show different amounts here than on the summary or the printed order. Price-change limit checks could also round differently from what the user sees elsewhere. Every rounding and formatting step on this screen should use the same precision source as the other screens.

Today this screen takes its precision from StartupLoader.decimalPlaces, and it uses it in many places. In the unit-of-measure branch it builds convPrice, unitPriceText and mrpText with AppUtils.formatDouble and AppUtils.roundDecimal. The non-UOM branch formats basePrice the same way. applyPriceRules rounds priceChangeLimit, listPrice and the new price before its comparisons. The unit buttons show numerator over denominator times basePrice, rounded. The LPAT rows, the two total amount strings, the rate rows and the weight row all round or format with the same value.

The summary adapter, OrderSummaryV2 and OrderPrinter2 are all moving from decimalPlaces to StartupLoader.version. If this file keeps the old field, a price formatted here can differ from the summary list and the printout as soon as the two values differ. Judging by its use, version probably now holds the decimal count. The name is unclear, though, so I still need to check its type and when it is populated. If it were only filled after this activity could open, every amount here would round wrongly without any error.

I am swapping the argument one for one and leaving the surrounding logic alone. A local variable holding the precision, or a small helper wrapping roundDecimal plus formatDouble, would tidy the repetition. But that reshapes every call site at once and makes it harder to check that behaviour is unchanged apart from the source of the precision. The other files are doing the same plain substitution, and I want this screen to match them.

Consistency inside applyPriceRules matters most. In modes 3 and 5 it rejects a price above listPrice plus the limit, or below listPrice. In modes 1 and 4 it rejects a price outside listPrice plus or minus the limit. Both sides of each comparison, and the limit itself, must be rounded with the same precision. Switching only some of those calls would let a borderline price pass or fail depending on which field rounded it. So every occurrence in the method changes together. Two string checks also depend on the precision. The total strings are only replaced by "0" when the formatted text equals "0.0". The weight only loses its ".0" suffix when String.valueOf produces one. If the new precision is larger or smaller, those checks still behave the same way as they already do for any given precision. I leave them untouched rather than widen them.

Beyond this file, I want to search the project for any remaining reference to decimalPlaces. A stray one would reintroduce the mismatch, and it may not compile if the field goes away. The summary's rounding of the order value to zero places uses a literal 0, not the setting, so it does not need this treatment.

A test should fix the precision value and assert several things. unitPriceText and mrpText for a known basePrice, mrpBase and unit factor should come out right. A price exactly at listPrice plus the limit should be accepted in modes 1 and 4, and one just above it should be rejected. A price below listPrice should be rejected in modes 3 and 5. A zero total should show as "0". It should also compare one line's unit price here with the summary adapter and printer output under the same setting, to confirm they now agree.